The class in com.velvovik.internal.services that holds the SDK's shared state is called LogTag. That name suggests a logging tag. In fact it holds privacy settings, the debug flag, the context service, connectivity, the ad cache, preferences and more. Readers get misled. It should carry a name that says it is the central holder of SDK services.

InitRequest's default methods reach into LogTag for everything. getPrivacy returns LogTag.privacy, isDebug delegates to LogTag.isDebug(), and getContext and getContextService go through LogTag.contextService. Across the codebase the same class also backs Logger's debug check, Connectivity, ServiceLocator's adTracker/readyState/activityTracker fields, the ad bridges, and tests that read extras, consentManager, sdkTag and preferences. The name LogTag describes none of that, so I'm renaming the class to SdkServices.

I could add a new class and keep LogTag as a deprecated alias. That would leave two names for one set of statics and duplicate state, so a straight rename is cleaner. Every caller has to move in the same change. That covers this interface, Logger, ServiceLocator and its doc comment, CallbackTask, BannerAdContent, the adapter wrappers and the Unity bridge test. Anything else that imports LogTag probably needs a search too. Behaviour shouldn't change. The existing tests, such as the Unity bridge assertions on isDebug and preferences, should still pass against the new name.